The calendar grid shows a line under a day when that day has exams. After moving to another month, some days with no exams still show that line. The grid reuses its day cells, and a cell that showed the line for an exam day keeps it when it is given a day without exams. The calendar then marks exams on days that have none, which misleads anyone reading it. A day without exams should always show a clear cell, whichever month was shown before. A regression test should cover this.

In DateView, the code that binds a day cell sets a background resource on the line view, such as R.drawable.cutline_e, when the day carries exams. It has no branch for a day without exams, so the line view keeps whatever background it already had. GridView recycles its child views. When the month changes, a cell that drew a cutline for an exam day in the old month is handed a day of the new month that has no tag, and it still shows the line.

The fix is to give the missing case an explicit else branch that clears the line view with Color.TRANSPARENT. It belongs in the same place that sets the cutline, so each bind decides the background for both outcomes. I could instead reset the background at the top of the bind, or stop reusing convertView. The first spreads one decision over two places. The second throws away recycling for a grid that is redrawn on every month change. The other branches that pick among the cutline drawables stay as they are.

For the test in ControlsTest, I build a DateView with seven columns, attach it to the activity and call setDate(2024, 4). Then I tag every CalendarGrid.CalendarDay with a list holding one Exerh, so every day counts as an exam day. I call setAvailables(null), which I expect to rebuild the cells, and idle the main looper. A first assertion checks that a child, at index 10, has a BitmapDrawable background on its frame_view. That proves the line really appears, so the second half cannot pass for no reason. Then I switch to setDate(2024, 5), idle again, and assert that no visible child's frame_view has a BitmapDrawable background. The new month's days are probably untagged, and recycled cells are exactly where the stale line would show. I need the BitmapDrawable and the new control and model imports, and I update the class comment to mention the calendar.

One thing I still need to check is that a drawable set with setBackgroundColor never comes back as a BitmapDrawable, or the final check would fail for the wrong reason. It should come back as a ColorDrawable.